When a SuperSpinPopUpCard payload lacks description, bgImageUrl or cta, deserialization should fail with the standard kotlinx missing-field error before any object is built. It should not hand possibly-null values to the card's constructor through the presence mask. Decoding behavior should stay consistent with the other hand-written serializers being brought in line.

Right now SuperSpinPopUpCardSerializer's deserialize builds SuperSpinPopUpCard by passing _bitField as the first argument, followed by the fields. That relies on a mask-taking constructor to detect absent required elements. A nearby comment already notes that the mask comes first here while ActiveGame takes it last, which makes this easy to get wrong. Meanwhile _description, _bgImg and _cta may still be null if their keys were missing. I'd rather do the check in the serializer itself. I'll test the mask against 42, which is bits 1, 3 and 5 for description, bgImageUrl and cta. If any of them is missing, I call throwMissingFieldException(_bitField, 42, descriptor). After that I can use the plain constructor with !! on those three values.

This needs the throwMissingFieldException import. The ButtonCTA, GetPhoneRequest, DeviceDetails, DocumentInfoResponse and QuestCardCta serializers get the same treatment, and ActiveGame drops its trailing mask. Tests should decode a card with each required key omitted and expect MissingFieldException. They should also decode a complete card, and one without the optional title, icon or bgColor, and confirm it still succeeds.